Tapping a "signUpList" push notification whose extras carry a tender id, such as "signUpList,tender_id=3", opens the exclusive sign-up list twice, so the user has to back out of a duplicate screen. The push should open that list exactly once, for the right tender.

In the handler for this push case, the code first runs an earlier block that ends by starting an activity with FLAG_ACTIVITY_NEW_TASK. It then checks separately whether listExt has a second element containing "=". If so, it builds another ExclusiveSignUpListActivity intent and starts it as well. That second intent takes tender_id from the part after "=" and adds point "2" when the role is "1". The earlier block probably already handles the same "tender_id=..." form, which is why the screen stacks twice. The fix is to drop the second block and keep the first as the single place that starts the screen.

Before I delete it, I need to confirm that the earlier block also sets point "2" for role "1". If it doesn't, buyers would lose that extra, and I would move that condition into the remaining block. A test should log in, send a push with type "0" and bid_type "signUpList,tender_id=3", and check three things: the started screen is ExclusiveSignUpListActivity, its tender_id is "3", and no second activity follows.